The Robolectric launcher always starts the app signed out. That means any screen behind sign-in, such as a logged-in activity or its WebView, can only be reached by scripting the whole sign-in flow through launch steps, which is tedious and fragile. There should be a system property for the host that starts the app already signed in as a chosen seed user, with the property documented alongside the others.

Today `launch()` starts the stub server with `StubServer.ensureStarted()` and takes the application from `RuntimeEnvironment`. It then picks either the manifest's launcher activity or the class named by `launch.activity`. No session exists at that point, so the app sees a signed-out user. The test support code probably already has a `TestSupport.signIn(id)` helper that stores the user the same way the sign-in screen does. Reusing it beats reimplementing the stored state or driving the UI with `type:`/`click:` steps.

I'll read a `launch.user` property and call `signIn` only when it is non-empty. Leaving it unset or passing an empty value keeps the current signed-out behaviour. The call runs after the stub server is up and before any intent is built, so the first activity sees the session. An unknown seed id is passed through as is; what happens then depends on `signIn`, which I should check. The class Javadoc line about launching also needs to mention the property. A check should confirm that a launch with a seed id opens directly in the signed-in state.